In the IMMEDIATE and AFTER_SHOW ad states, `showAd` reports the interstitial as done right after running the caller's action, even when the ad is still about to show. The ad should be reported done exactly once: when it cannot show, or when it closes or fails.

Today `showAd` stores the callback in `pendingAction`. In IMMEDIATE state it runs that action before checking `canShowAd` and then calls `AdManager.onInterstitialDone()`. In AFTER_SHOW it does the same once `canShowAd` returns true. Either way, the manager hears "done" while the ad is only starting. If the close or failure path also signals done, which I think is likely, one ad produces two done signals. Whatever `AdManager` tracks around an interstitial, such as pacing or an in-progress flag, then gets released too early and counted twice. The fix is to drop those two early calls and leave the done signal to the cannot-show branch and the later close or fail callbacks. I also want the comment at the top of `showAd` to say that the ad is done once.

The action still runs early in those states; only the done report moves. I still need to confirm three things. The else branch must actually call `onInterstitialDone`. The close and fail paths in the subclasses must each call it. `runPendingAction` must clear `pendingAction`, so that in IMMEDIATE state with the ad unable to show, the action does not run twice. A test should count done signals per `showAd` call and expect exactly one, across all three states and for cannot-show, shown-then-closed and shown-then-failed.